When the CreateUser request includes a UniqueUserId, the Scheme attribute on its UniqueAgencyId is always a fixed media-types URI, whatever the deployment uses. NCIP responders that expect a different agency scheme may reject the request or misread it. The scheme for the unique user ID's agency should come from the session's global properties, the same way the agency value and the user identifier value already do, so each site can set its own.

In NCIPServiceCreateUser, two branches build a UniqueUserId wrapper. Each one creates an NCIPDataComplex named "UniqueAgencyId". Its value comes from the global property uniqueUserIDAgencyIDValue, but its scheme is a hard-coded media-types URI string. The UserIdentifierValue next to it is also read from a global property, uniqueUserIdIdentifierValue. So the scheme is the only part of the unique user ID that a deployment cannot configure. I'll read the scheme from the global property schemeUniqueUserIDIdentifier, cast to String like the other lookups. I'll change both construction sites in the same way, since the comment says the second branch runs under the same condition as the first.

I'm not adding a fallback to the old URI inside this class. The other properties here are read without defaults, and adding one only here would hide a missing setting. That leaves an edge case: if schemeUniqueUserIDIdentifier is not set, the scheme passed in is null. I need to check how NCIPDataComplex serializes a null scheme, whether it drops the attribute or writes something odd. I also need to check where global properties are loaded and add the new key with a sensible example value so existing setups keep working. A test should set schemeUniqueUserIDIdentifier to a known value and assert that the generated UniqueAgencyId carries that Scheme in both branches. It should also cover the case where the property is missing.